The database helper that serves disease, topic, inbox and search content is called DatabaseHelper3. The name says nothing about what it holds, and it is easy to confuse with DatabaseHelper, which stores the user. Give it a name that says it serves app content, and update every activity, adapter and test that uses it so the app builds and behaves as before.

In this activity the background task gets two singletons. DatabaseHelper supplies getUser, and DatabaseHelper3 supplies listDiseasesBySystem(systemId). DatabaseHelper3 is also used by the inbox, message details, search, brand search, the splash screen's database-version check and the ingredient filter adapter. So it is clearly the content store, but the numeric suffix hides that. I'm renaming the class to ContentDatabaseHelper. I am not merging it into DatabaseHelper, because the two back different data, and merging them would be a behaviour change rather than a rename.

Here only the import, the field type and the getInstance call change. The method names stay the same: listDiseasesBySystem here, and getDiseaseById, readDatabaseVersion and listActiveIngredients elsewhere. Every caller in the project, including the tests, has to switch over in the same change, or the build breaks. I should also search for the old name in strings, reflection or manifest entries, since the compiler won't catch those. There is no new logic to test. The existing tests, such as DiseasesTest loading disease 10 and InboxTest storing messages, just need to compile against the new name and pass unchanged.